The tag handler returns a hardcoded "VIAVANSI_CLIENTE_PROCESA" string as both its component type and its renderer type. These must match the type under which ProcesaTagComponent is registered. The wanted outcome is that the handler always stays in step with that registration, so the tag cannot silently break if the identifier changes.

Right now getComponentType and getRendererType in ProcesaTagJsfHandler each return the literal "VIAVANSI_CLIENTE_PROCESA". A comment beside the first one says this value equals ProcesaTagComponent.VI_AVANSI_PROCESA. The two literals duplicate that constant. If someone changes the constant, or the registered type drifts from it, JSF would look up a component or renderer type that does not exist, and the tag would fail at runtime with nothing to warn at compile time.

I'll return ProcesaTagComponent.VI_AVANSI_PROCESA from both methods and reduce the comment to say only that this must be the registered type. I could introduce a local constant in the handler instead, but that would still duplicate the value, so referencing the component's own constant is the better choice. I still need to check that the constant is public and that it matches the faces-config registration for both the component and the renderer. A test should assert that both getters return the same value as ProcesaTagComponent.VI_AVANSI_PROCESA.